When the system cancels a touch gesture on the service's floating view, for example when another window steals focus mid-drag, the release cleanup never runs. The drag and recognition state stays stuck. A cancelled gesture should end up in the same clean state as a normal release.

The touch listener in TranslateService handles ACTION_UP in its switch. That branch drops the recognition state from the drag and then handles the release before returning true. Any action not matched falls out of the switch and returns false. The existing comment says outright that ACTION_CANCEL is not consumed and skips the ACTION_UP cleanup. So a cancelled drag leaves whatever the drag set up still active. The simplest fix is to stack ACTION_CANCEL on the ACTION_UP case. Both paths then share one cleanup block, which beats copying that logic into a separate branch. I'll reword the trailing comment so it no longer claims cancel is skipped. The debug log will still print ACTION_UP for a cancel, which is acceptable.

One edge case needs a look. If the ACTION_UP branch does more than cleanup, such as firing an action on release, a cancel will now trigger it too. I also drop final from maxDragDistance and dragThreshold so they can be assigned after construction. Where that assignment happens still needs checking. A test should send DOWN, MOVE and CANCEL and assert the same end state as DOWN, MOVE and UP.